The ad adapters extend a base callback whose package and method names follow an AdMob/AppLovin-style split. Its show-failure, close and splash events are named differently from the events they forward. The adapters should sit on a shared callback whose names match the forwarded events, so the mapping reads directly.

Today AdListenerAdapter extends AdCallback from the admob package. It overrides onAdFailedToShowFullContent, onAdHidden and onAdSplashReady and forwards them to the listener as onAdFailedToShow, onAdClosed and onNextAction. The new AdCallback sits in an adcallback package. It is a plain class whose methods are all no-ops, including onAdFailedToShow, onAdClosed and onNextAction. Every adapter, splash listener and interstitial loader switches its import to it and renames its overrides to match. Where a loader overrode onAdLoaded, it now overrides onInterstitialLoad. The ad managers probably need to invoke these renamed methods as well, and that call site still needs a look.

One point needs care. The new base keeps onAdSplashReady as a separate method. My override becomes onNextAction, so a caller that still fires onAdSplashReady would no longer reach the listener. Splash readiness now depends on whoever emits onNextAction. Each @Override should catch a stale name at compile time, except onAdSplashReady, which the new base still declares. A test should check that each base event reaches exactly one listener call, and that onAdSplashReady alone no longer triggers onNextAction.